Transfer failures are not handled cleanly. When no channel is free, the caller's listener is never told that the transfer failed, and the dead transfer is still registered and started. If reading the next packet fails, the failure is not reliably reported against the transfer being sent. Cancelling during the last packet may also put a transfer back on the ready queue twice. Each of these cases should end in exactly one clear failure or cleanup.

In `start`, `channels.allocate` returns a transfer that is already in FAILURE with id 0 when no channel is free. The code still puts it into `listeners1` and enqueues a `StartTask2`, so the listener never gets a callback and a dead transfer goes through the start path. I want to check the state right after allocation, call `listener.onFail` at once, and return without registering or enqueuing anything. In the send-packet task, `transfer` is assigned only from `chunk.transfer` after `channels.nextPacket()` succeeds. If the read throws, `onFailure` calls `finish` with whatever `transfer` holds at that point, which is probably null or a stale value.

I'll add a package-level `peekSending` on `ChannelPool` that returns the head of `sendQueue`. I'll call it before the read so that `onFailure` fails the transfer that was actually being read. `peek` can return null when the queue is empty, so `onFailure` calls `finish` only when `transfer` is non-null. In `onSuccess` for a CANCELING transfer, `nextPacket` has already moved the transfer to the ready queue if this was its last packet. So `markReady` should run only when `packet.isFinished()` is false, otherwise the transfer is queued twice. Tests should cover three cases. First, a start with no free channel calls `onFail` once and enqueues nothing. Second, a throwing read fails the peeked transfer. Third, cancelling during the final packet leaves the transfer in the ready queue once.